The title logic in the duplicate-objects dialog calls localisation and string-comparison helpers by names that no longer match what the rest of the project uses, so the code does not build alongside the updated UI classes. It should use the current accessor names, keep every title it produces unchanged, and let the dialog compile and run again.

The title method works through a fixed set of cases. A two-object selection whose first object is a text replacement gets "ReplaceText". A selection that mixes fields and non-fields reveals the link-replies checkbox and gets "Objects". If every object shares one type name, that name is the title. Otherwise the title is "Fields" or "Comments", and the outer fallback is "Objects". The strings come from `Messages.strings`, `Localizer.INSTANCE.getText` and `ColorUtil.areEqual`. Other panels are moving to `Messages.getString`, `Localizer.bundle.getString` and `ColorUtil.isEqual`, and the selection toolbar already uses `ColorUtil.isEqual`. These old names are probably gone, so this file is left behind.

I am only renaming calls, with the same resource keys and the same control flow, so the titles should not change. I could wrap the lookups in a local helper, but matching the names other classes use keeps things consistent. One edge case needs checking: `getTypeName()` may return null, so I need to confirm that `isEqual` treats nulls the way `areEqual` did. I also need to confirm that `Localizer.bundle` holds the "Comments" key. A test should assert the title for each case, including that the checkbox becomes visible only for mixed selections.